When cardboard viewing has been turned off for the exhibit info screen, starting a cardboard exhibit from it still opens the cardboard exhibit view. That contradicts the non-cardboard layout the screen already shows. Starting an exhibit should respect the cardboard-disabled setting and open the regular exhibit view.

Right now `startExhibit` looks only at `data.isCardboardExhibit()` when choosing between `CardboardExhibitActivity.createIntent` and `ExhibitActivity.createIntent`. The existing comment even says a cardboard exhibit opens the cardboard activity when the cardboard-enabled extra is false. According to the comment I'm writing, the layout picked in `onCreate` depends on that extra. So the screen can show the non-cardboard layout and still send the user into cardboard mode. The fix is to require both conditions. The exhibit must be a cardboard exhibit, and `getIntent().getBooleanExtra(CARDBOARD_ENABLED_KEY, true)` must hold.

I'm reading the extra from the intent on the spot instead of caching a field. That keeps the change local to this method. I'll use the same default of true so that a missing extra still means cardboard is enabled. This should match `onCreate`, which I still need to confirm. Non-cardboard exhibits are unaffected either way. Tests should cover three cases: a cardboard exhibit with the extra false opens `ExhibitActivity`, a cardboard exhibit with the extra true or absent opens `CardboardExhibitActivity`, and the `addToMyExhibits` value passes through in both branches.